When a driver confirms a leave request on the duty-roster screen, the app appears to submit the request twice: one silent post whose result is ignored, and a second whose outcome is shown to the driver. That can create duplicate or conflicting leave records. When the server rejects the request, the driver also sees the raw exception text, which is probably a bare error code, instead of a readable explanation. Confirming leave should send exactly one request, and a failure should show a message the driver can understand.

Right now `onSureAddAddress` dismisses the dialog and then calls two methods in a row: `getLeave()` and `getLeaveData()`. `getLeave()` shows `mdialog`, posts `driverId` and `leaveDates` (the `time` field) to `ServerConnection.DriverLeaverUrl`, and in every callback only dismisses the dialog. It never reads the response. If the driver id is null it shows "您还没有登录或网络请求失败". The `AskForLeave` result that actually reaches the driver as a toast comes from the request made earlier in the file. I still need to confirm that this is `getLeaveData()` posting the same leave, but that is probably the case. So each confirmation probably sends the leave twice, and the first response is thrown away.

The fix is to remove `getLeave()` completely and keep only the request whose result is handled, rather than merging the two or trying to order them. The silent call adds nothing: it has no success feedback and no error display. Its null-driver-id check needs a look. If `getLeaveData()` does not make the same check, that guard should move into it, so a driver who is not logged in still gets told. I will also check whether `getLeave()` was its only caller, and whether the xUtils imports are still used elsewhere. The later callbacks suggest they are.

For the failure branch, I pass `askForLeave.getExceptionMessage()` through `CodeUtils.getMessageWithCode(this, …)`, which the processing screen already imports. This turns a server code into a readable message. The success branch keeps using `getSuccessMessage()` unchanged. Tests should check three things: one confirmation produces exactly one request to the leave endpoint, a failing response shows the mapped text rather than the raw code, and an unknown code still produces some message rather than crashing.